When the blacklist command adds or removes a player and the blacklist file cannot be written, the error only goes to the console. The sender still gets a success message, or nothing at all. The sender should be told that saving failed, so they know the stored file and the live list no longer match.

In the add branch, the code saves with Config.getBlacklist().save(Config.getBlacklistFile()). It catches the IOException, prints the stack trace, and then falls through to "Added ... to the blacklist." So a failed write still looks like success to the sender. The remove branch also only prints the stack trace in its catch block, and the sender never hears that the save failed. I am adding a message, "The blacklist file could not be saved.", with Blacklist.prefix to both catch blocks. In the add branch I also return true, so the "Added" message is not sent after the failure. I am not rolling back the in-memory change. That would be a larger change, and the comment will be reworded to say memory and file can differ.

For the remove branch, I still need to check where the success reply is sent relative to that try block. Then I can tell whether the sender can still see a removal confirmation after a failed save. A test should force save to throw and check that the add path sends only the failure message and no "Added" line.